KwaiKrnDialogFragment still refers to the page-listener interface by its old location, ir0.KrnPageListener. That interface now lives at krnhost.PageListener, so the dialog fragment's stored listener and the hand-off to the child fragment need to use the relocated type. Without this, the code no longer matches the rest of the project.

Right now the fragment imports ir0.KrnPageListener. It types its nullable public field pendingConfig with that interface. When the view is set up, if pendingConfig is non-null, it copies it into a local, runs Intrinsics.checkNotNull on it, and passes it to rnFragment.setPageListener. The interface has moved to krnhost.PageListener, so this file has to point at the new type. I am retyping the field and the local rather than adding an adapter or a type alias. That keeps setPageListener receiving the type it probably expects now, with no wrapper in between.

Behaviour stays the same: only a listener assigned before view creation reaches the child, and a null one is still skipped. The field is public, so I still need to check any callers that assign pendingConfig. I also need to confirm that setPageListener's parameter is declared as krnhost.PageListener. A test should assert that a listener set before the view is created gets forwarded to the child, and that nothing is forwarded when it is null.